The login screen's server menu action still builds its popup from the old menu-entry type and opens it the old way. The rest of the client now uses buttons and a popup that takes a list of items. This action needs to match so the "Chọn máy chủ" menu keeps building and opening.

Today ServerMenuAction keeps a MenuItem entry that it gets from LoginScreen. In execute() it builds a Vector holding that entry plus a new MenuItem labelled "Chọn máy chủ", which runs ChooseServerAction. It then calls GameCanvas.menu.open(menu, 0). The sibling ConnectionMenuAction is moving to Button and to GameCanvas.menu.setItems(menu, 0). Screens like SkillScreen already build their commands and popups from Button. So this class is probably left on a type and method that no longer line up.

I'll change the field and the constructor parameter to Button, build the option as a Button with the same label and action, and pass the list to setItems at index 0. The label, the order (the entry first, then the server choice) and the starting index stay the same. LoginScreen's call site has to pass a Button, which still needs a look. A check should confirm that running the action leaves the menu holding both items, with the first one selected.